Many request builders in ServerAppURL have names that say nothing about their endpoint, such as getByPathY1, getByPathB1, getJRequest and getG0Request. This makes call sites like the margin-detail screen hard to read and review. They should be renamed after what they fetch, and every caller updated.

In the margin-detail fragment, getDepositServiceDetail loads the deposit service details with ServerAppURL.getByPathY1(cityConfigModel.getId()), and getReturnMargin calls getByPathB1(cityConfigModel.getType()). These names do not say what is requested, so a reader has to open ServerAppURL to learn that one is the deposit detail and the other the deposit return. I am giving the builders descriptive names: getDepositDetailByPath and getDepositBackByPath. I could have added comments at the call sites instead, but every other caller would still see the vague name. Renaming the methods fixes it for every caller.

This is a rename only. The arguments, the loading text and the callbacks stay the same, so each request should still go to the same URL. Other screens use the same builders too, for example getJRequest for user info in several login flows and getG0Request for car wash. All of them must switch together, or the build breaks. A useful test checks that each renamed builder still produces the same path and parameters as before.